When the image history is set to keep failed images only and the device is online, the display tab still fills the history with images whose part passed. The design tab already leaves passed images out, so the history a user gets depends on which tab is open. Passed images should stay out of the history on the display tab as well, and failed images should still be kept there, so that the setting means the same on both tabs.

The run panel's notification handler, which I take to serve the display tab, works out a status for each new image. The status is 2 when the part failed, 1 when it passed, and 0 when there is no pass/fail status. The handler then calls addToImageHistory for every image and never looks at getImageHistoryType. That is why passed images build up on the display tab. I will read the history type there and skip the image when type 0 (failed only) meets status 1, or type 1 meets status 2. Type 2 keeps everything. An image with status 0 still goes into the history for every type in the run panel, and I should check that this fits with the summary panel.

SummaryPanel already filters by type, but it stores a status-0 image whatever the type is, so the passed-only history also takes images that have no status. I will keep status 0 for type 0 only and rewrite the comment so it says what the check really does.

The existing online test already covers the design tab. I will extend it. After the design-tab checks it selects the display tab and lets passed images arrive for a while. Then it sets the Pass/Fail tool's Pass to false and waits for the history to grow. Every entry added after the original list must have FAILED_STATUS, which shows that no passed image got in during the wait. The cleanup must switch back to the design tab before going offline and restoring the all-images setting.